In the files list, a finished row shows the text kept in its ctime field as its status, the same way a failed row does. Only failed rows should display that message. Completed rows should not show failure-style text, so users can tell finished work from failed work.

Right now the binding code in FilesAdapter treats any nonzero `completed` the same way. It calls `holder.statusText.setText(item.getCtime())` for both done rows and failed rows. When `completed` is 0, it instead makes `countText` on the hosting FilesActivity visible, so the user can reset unfinished rows. The comment says ctime holds a message, and that message only makes sense for a failure. Printing it on a done row is wrong.

I'll reorder the branches. Zero keeps showing `countText`. A value of 1, which I take to mean done, sets nothing. Any other nonzero value shows the ctime message. Checking against 1 explicitly makes every unknown state fall into the failed path instead of silently looking finished. The statusText set by the earlier branches, probably by status, stays untouched for done rows.

One catch is view recycling. I need to confirm that the earlier code always sets statusText. Otherwise a recycled view could still carry an old failure message on a done row.

A test should check three cases. A done row must not show the ctime text. A failed row must show it. An unfinished row must make `countText` visible.